The vendor push helpers for Huawei, Oppo and Vivo all extend a shared base class in com.umeng.analytics.util.push that is named just `a`. Nobody can tell from that name what the class is for. I'd like it to have a descriptive name so the vendor implementations are easier to read and maintain.

PushHelperImplByHW, PushHelperImplByOppo and PushHelperImplByVivo each import com.umeng.analytics.util.push.a and extend it. The single-letter name says nothing about the class's role. The role is fairly clear from these subclasses: it is probably the common base that every vendor-specific push helper builds on. I am renaming it to BasePushHelper in the same package, which matches how it is used. This is a pure rename. Each subclass only needs its import and its extends clause updated, and its bodies stay the same, including the lazy-holder singleton.

The base class's own file has to be renamed along with its declaration. Any other references to `a` also need updating. That means other vendor modules, reflection or string lookups by class name, and shrinker keep rules that might name the class; those still need a look. There is no behaviour change to test. A full build of every vendor module pins this down, plus a quick check that push registration still runs through the subclasses.